The base activity handler keeps the screens where the 2FA lock screen must not open as hard-coded class-name strings, because those screens used to be built after the handler. The app-lock and connect screens now compile alongside it. They can be referenced directly, so a rename or move of either class is caught by the compiler instead of silently breaking the exclusion list. The transaction approval dialog and the widget configure screen are still not available, so they stay as names for now. The comments should say why those two remain as strings.

Today, when the handler sees that 2FA confirmation is required, it dismisses any user error snackbar and builds a list of allowed activities. That list is made of the string constants APP_LOCK_ACTIVITY and CONNECT_ACTIVITY, the WIDGET_CONFIGURE_ACTIVITY string, and Lock2faActivity::class.java.name. The handler probably compares this list against the running activity's class name to decide whether to open the lock screen. The strings work only as long as they match the real fully-qualified names exactly. If AppLockActivity or ConnectActivity is moved or renamed, nothing fails to compile, and the lock screen may open on a screen where it shouldn't.

Now that AppLockActivity and ConnectActivity are available to this file, I'll import them and use ::class.java.name, just as the list already does for Lock2faActivity. That produces the same fully-qualified string as before, so behaviour at runtime should not change. It also lets me drop the two constants. I'm not switching the whole list to comparing Class objects, because WIDGET_CONFIGURE_ACTIVITY still can't be referenced. A list of names keeps every entry the same kind of thing. The transaction approval dialog keeps going through fragmentFactory.instantiate by name, with the model passed under the "model" argument key, and the findFragmentByTag guard still prevents a second dialog. I'll reword the comment on that path and on the companion object to say these two stay as names only until their screens compile, rather than saying they are built after the handler.

It is worth checking that no other code used the removed constants; the companion is private to the handler, so that should be fine. A test should confirm that with AppLockActivity, ConnectActivity, WidgetConfigureActivity or Lock2faActivity in front, a Confirm2faRequired failure does not start Lock2faActivity, while any other activity still does.